The test suite still runs against the application's base class rather than the real application declared in the manifest. Nothing checks what the real application does when it starts: setting its shared instance, configuring the image loader, the downloader and the request queue, registering for process foreground changes, and tracking which screens are resumed. A regression in any of these would go unnoticed. Now that the real application is the manifest's application, I want tests that start it and pin down this behaviour. The foreground-lock test that was waiting for this should run against the real application too.

BaseScreensTest covers the base screens through test-only subclasses, such as PlainScreen. Its class comment says the application under test is MyApplication's base class until MyApplication compiles. MyApplication now compiles and is the manifest's application, so Robolectric starts it for every test. That makes the comment wrong, and it lets me test the start-up path directly. ForegroundLockTest was held out of the test sources for the same reason. It now belongs beside the other tests, and its comment should just say it tests return to foreground through MyApplication.onMoveToForeground.

I want one test that starts from RuntimeEnvironment.getApplication() and casts it to MyApplication. The cast itself fails if the manifest ever points somewhere else. The test then checks several things: MyApplication.instance is that object, and ImageLoader has a configuration. The downloader config in ma.f has 20000 for both a and b, "PRDownloader" in c and a non-null d. bh.queue is set. For the process observer I assert only that the ProcessLifecycleOwner's LifecycleRegistry has more than zero observers. Matching a specific observer would tie the test to how the registration is wired.

The second half checks the activity callbacks. I set up a PlainScreen through ActivityController. The last entry of ActivityStateTracker.SCREENS should then be "PlainScreen". I check the last entry rather than the list size because SCREENS is static and may hold entries from other tests. app.activityCount should equal 1. That probably depends on Robolectric giving each test a fresh application, which I should confirm. After controller.pause(), "PlainScreen" must no longer be in SCREENS, which shows the pause path removes the screen. The new imports are the extra assertions, LifecycleRegistry, ProcessLifecycleOwner, MyApplication, ActivityStateTracker, ImageLoader, bh and ma. The class comment should now describe the subclasses of the real bases and the start of the real application.